The LiveFragment tests lean on fixed idle waits of 50 ms: after setup, after walking the menu, after switching the ViewPager page. The waits make the tests slower, and they hide what each test is waiting for. They can still fail when the work takes longer than the guess. I want the tests to wait only for the condition they check, such as the previews stopping or the file list fragment appearing. Deliberate delays, such as the recording length, should stay and say why they are there.

Today setUp ends with Idle.pass(50) after the activity is built. The menu helper adds another Idle.pass(50) after its last key. The page-switch tests call setCurrentItem and then Idle.pass(50) before they assert. key() already runs Idle.pass(20) after each Remote.press, so each key gets a frame to run what it posts. The extra 50 ms on top of that is a guess, not a condition. The paging test asserts that cell(2).session is null only after the fixed wait. The file test looks up "FileListFragment" in the child fragment manager of fragments.get(3) after the same wait.

I want to replace the guesses with Idle.until on the thing each test actually needs. One check is that cell(2).session becomes null. The other is that findFragmentByTag("FileListFragment") returns non-null before the fragment is cast and read. The trailing waits in setUp and in the menu helper go away entirely, because the next key or assertion already gets its own 20 ms frame through key(). I move the "previews stop" message into a comment, because Idle.until carries no message. I keep the Idle.pass(200) in the recording test, since that delay is the point of the test, and I mark it as 200 ms of recording. I also add a short doc comment to key() so the 20 ms frame reads as intentional.

The risk is a test that needed the 50 ms for something it never asserts. Right after the page-1 wait, the registration check on EventBus is one example. That check now runs only once the session clears, so it probably holds, but it needs a run to confirm. The tests should still pin the same facts: the page label, the cleared session, the unregistered bus, and the first live file's path.